The notification logging in the subscription code, and several codecs, call helper classes from an `unnamed` package whose methods have names like `u94.g0` or `kd0.s0`. Nobody can tell what they do without digging into them. The code should use the standard Kotlin library calls it actually means, so it reads plainly and is easier to maintain. The logged output must not change.

Today, `NotificationSubscriptions` writes a short hex preview when a notification arrives within `LOG_WINDOW_MS` of link start. It takes the hex string, treating null as empty, and strips a leading "0x". It then splits on spaces, drops blank tokens and strips "0x" from each token. Finally it keeps the first two tokens and joins them with a single space. The helpers doing this (`u94.c0`, `u94.g0`, `u94.W`, `ld0.s`, `kd0.K0`, `kd0.s0`) have unclear names. Their behaviour matches `StringsKt.removePrefix` with the string first, `StringsKt.split` with a space delimiter, `ignoreCase` false and no limit, `StringsKt.isBlank`, `CollectionsKt.collectionSizeOrDefault`, and `CollectionsKt.take`. The join with defaults and no prefix or postfix is just `String.join(" ", ...)`.

I am mapping each call one to one rather than rewriting the routine with streams or regex, so the behaviour stays easy to check. The edge cases still need to hold. A null or empty hex string gives an empty preview. Fewer than two tokens is fine, because `take` does not throw. `collectionSizeOrDefault` only sizes the list. The same migration applies to `ActivityFaceCodec`, `WorkoutRecords` and `TideRecords`, where `Pair`, `mapOf`, `setOf`, `listOf`, `emptyList`, `drop` and `chunked` replace their helpers.

A test should pin the joined string. "0x01 0x02 0x03" should give "01 02", and input with extra spaces should give no empty tokens. Null input should give an empty preview. The seconds value should still use integer division.